When an order's creation timestamp comes with a colon in its timezone offset (for example +03:00 rather than +0300), the order screen fails to parse it and crashes. Such dates should be accepted and shown as a normal dd.MM.yyyy date, the same as offsets without a colon.

InitData parses orderDB.getCreatedAt() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". "ZZ" only accepts a numeric offset like +0300. As the existing comment notes, a malformed date is rethrown, so an ISO-8601 string ending in +03:00 crashes the screen. The fix is to normalise the string before parsing: a regex on the trailing offset, ([+-]\d{2}):(\d{2})$, drops the colon and leaves +0300. Switching the pattern to "XXX" would accept the colon form but probably break the colon-less strings that parse today. The regex handles both, and keeps the formatter and the rethrow unchanged.

Edge cases: the regex is anchored to the end, so colons inside the time are untouched. A trailing "Z" or any other format still fails as before. The null check stays first, so replaceAll never sees null. A test should parse both "…+03:00" and "…+0300" to the same dd.MM.yyyy output.